The camera capturer created by the policy capturer ignores the requested mirror setting, so video from a front-facing preview is not mirrored as configured. Also, after capture is stopped, the camera cannot be started again: the next start does nothing useful because the underlying capturer is left uninitialized. Mirroring should follow the constructor argument, and stop followed by start should work.

Today CameraPolicyCapturer passes its mirror flag only to the BaseCapturer super constructor. When startCapture() lazily builds the CameraXCapture, it passes appContext as the first argument, so the inner capturer never learns the mirror choice. I'll keep the flag in a final field in the constructor and pass it to CameraXCapture in place of appContext. Before relying on that, I still need to confirm that CameraXCapture really has a constructor that takes a boolean mirror with that argument order, and whether appContext is still needed anywhere afterwards. Reading the flag back from BaseCapturer would be another route, but I'm not sure it exposes a getter, so a local field is the simplest option.

For restart: stopCapture() calls capturer.stopCapture(), which probably clears the capturer's initialized state. A later startCapture() skips initCapturer() because capturer is not null. Calling initCapturer() right after the stop re-initializes it with the saved context, texture helper and observer, so the next start works. I'll update the initCapturer() doc comment to list this third caller. A test should check that the mirror value reaches CameraXCapture and that start, stop, start delivers frames again.